PreviewViewHolder spells out Glide types by their full package names inline. This happens in the field declaration, the constructor parameter and the image-loading call in the bind method. The code is hard to read, and it does not match the short-name style the rest of the picker code is moving to. The class should refer to these types by simple names through ordinary imports. Nothing about its behaviour should change.

Today the holder keeps a com.bumptech.glide.RequestManager that comes in through the constructor. When binding a file it calls load, then apply with RequestOptions built as placeholderOf(R.color.white), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate. The result goes into imageCard.getImageView(). Every Glide type there is written fully qualified, so the options chain is one very long line that is hard to scan. I want imports for RequestManager, RequestOptions and DiskCacheStrategy, and simple names at each use. The same cleanup is going through CollageGenerator, DiskPreviewCache and DefaultMagicPickerPresenter for the RxJava, bolts, DiskLruCache and commons-io types, so the style stays consistent across the picker.

I am not touching the options themselves. The white placeholder, skipping the memory cache, no disk caching and no animation all stay exactly as they are. The edit is purely lexical. The only risk is a name clash, meaning another RequestManager, RequestOptions or DiskCacheStrategy already imported or declared in this file. That needs a quick check before adding the imports. The constructor signature keeps the same type, so callers do not change. A test has nothing new to check beyond compiling. If anything, the existing preview-binding behaviour, with the placeholder shown and the file loaded into the card's image view, should stay the same.